The P7725GameSdk class has several misspelled or awkwardly numbered local and parameter names. In Pay, the account id is held in "acountId". In onPayNotify, the status code parameter is "statudcode". The FB invite and Line share text branches use "text1" and "text2". These make the code harder to read and search. They should be cleaned up to plain, correctly spelled names, with behaviour left exactly as it is.

Pay reads the "accountId" value from _payParams into a local called acountId. onPayNotify takes a parameter called statudcode and forwards it to GameSdkShell.onPayResult along with the class name and retString. In the function-dispatch code, the FB invite branch pulls "text" into text1 and passes it to _imp.FBInvite. The CallLineShareText branch pulls "text" into text2 and passes it to _imp.LineShareText. None of these names match what they hold: two are typos, and the numeric suffixes look like they were added to avoid a clash.

Those branches are separate if/else-if blocks, so each local's scope ends at its closing brace. Both can just be called text with no collision, and the suffixes are unnecessary. I rename acountId to accountId, statudcode to statuscode, and text1 and text2 to text. The lookup keys "accountId" and "text", and the default values, stay the same. The only thing that changes is the Java identifier.

Each rename has to cover every use inside its scope. For acountId that is the rest of Pay, which probably uses it further down when building the payment call, so I need to check every reference there. For the others the uses are just the call right below. onPayNotify's parameter name is not part of its signature, so callers are unaffected. Nothing here changes behaviour, so the main check is that the file compiles and that a pay flow still reaches onPayResult with the same code and string.